Several adapter and listener types in the app have numbered names that say nothing about what they do. ChooseItems1Adapter and MyItemClick1Listener drive the option rows in the choice and material question screens. ListViewAdapter1 backs the address list. SearchViewAdapter's callbacks are named onItem1Click. The "1" suffixes make the code hard to read and search. I want these types and callbacks renamed after what they do, with no change in behaviour.

The option list in ChooseFragment is built from ChooseItems1Adapter, and rows call back through MyItemClick1Listener.onItemClick. It is built twice, once for the single-question branch and once for the multiple-question branch. MaterialFragment builds the same adapter for its optionAdapter. The adapter shows a lettered badge next to the option text and forwards the row position to the listener. Nothing in the names says that, and the trailing "1" suggests there is a ChooseItems adapter without the "1", which only confuses. I'm choosing ChooseOptionsAdapter and OptionClickListener. I'm keeping the onItemClick method name and the constructor signature exactly as they are, so the anonymous listener bodies in both fragments, including their isChecked guards, stay untouched. Only imports, field types and constructor calls move. That keeps the rename purely mechanical and easy to review.

While I'm at it, ListViewAdapter1 becomes AddressListAdapter, which means updating MyFragment's import, field, construction and the nested OnGoodsClickListener reference. SearchViewAdapter's OnItemClickListener and OnMoreListener switch from onItem1Click to onItemClick. Every implementer has to follow, QuestionBankFragment for one. Other callers probably exist and need a project-wide search, though a missed override will fail to compile even if it is not annotated. The class comment on the listener should name the new adapter. There is no logic to test. The check is that the build compiles and that tapping an option still selects it and respects isChecked.